The LIFX temperature option view still logs its "Failed to cast" error through the old util.logging.Logger helper, while the other LIFX screens are moving to the app's standard logging library. It should report the same failure, with the exception attached, through that shared logger instead.

Right now, when the stored "color" value can't be read as an int, the catch block in LifxTemperatureOptionView calls Logger.exception(e, "Failed to cast: … to int"). The call passes the throwable first, then a message built from the value's runtime class. The other LIFX option views are moving off util.logging.Logger to Timber. Leaving this one behind would keep a dependency on a helper that is being retired, so it needs to move too.

Timber.e(Throwable, String, Object...) takes the throwable first, so the existing call maps across one for one. That keeps the stack trace attached and the message text unchanged. I only need to swap the import and the call. The concatenated message is passed with no format arguments; I should check that Timber doesn't treat it as a format string in that case. A test could plant a Timber tree, feed a non-int "color", and assert that one error-priority entry arrives carrying the exception and the "Failed to cast" text.